The picker tests (car model, registration year and month, sale city, and the province-then-city drawer) drive the UI by calling performClick and performItemClick directly on views. That skips the checks a real finger goes through: whether the view is shown, laid out, enabled and actually receives touches. So a test can pass on a row or control that no user could tap. I want these tests to tap the way a user does, fail when the target cannot really be touched, and still pass through every step of the picker flows.

Right now the picker tests skip touch entirely. tapRow scrolls the ListView with setSelection, runs the host for 100 ms, then calls performItemClick on the child at the right offset. The year-then-month step goes further: it calls months.performItemClick(null, 2, 2), with no row view at all. The sell-car, age, city and tv_city2 controls get performClick. None of these checks that the view exists, is on screen or has a size. A hidden or zero-sized row would still fire its listener, so the test proves less than it seems to.

The project's AppHost.tap helper is what I want here. MarketTest's tap already goes through it, and MarketTest's own comment says AppHost.tap doesn't take a control that clicks through its own performClick, like a TabLayout tab. I infer from that comment that AppHost.tap sends a real touch and refuses a target that isn't shown and laid out, though I still need to read it to be sure. I'll route every tap in this file through it. The rows and layouts here are plain clickable views and list items. None is a tab, so I don't need a raw MotionEvent fallback like MarketTest's touch.

Real taps bring timing edge cases the old shortcuts hid. After tapping the year row, the month popup's ListView must have laid out its children before getChildAt(2) returns a view. So I run the host another 100 ms before reading the popup with getLatestPopupWindow. For the province drawer, the city list slides in on a drawer animation. That animation is driven by computeScroll during drawing, and Robolectric doesn't draw that frame, so the drawer may never open and the city rows stay off screen. A real tap would then rightly refuse them. I'll run the host longer after the province tap (300 ms instead of 200), call computeScroll on drawer_layout myself to move the drawer, and run 100 ms more. A comment explains why, since this looks odd otherwise. If one computeScroll proves not enough, I may need to loop it, so I'll watch for that.

tapRow itself gets simpler: keep the setSelection and the run, then tap the visible child at position minus getFirstVisiblePosition. If that child is null, the failure now points at the layout rather than passing silently. The item id argument goes away, since the list works it out from the click.

The assertions stay the same, and that is the point. The selected car text "宝马3系 2019款 320Li 时尚型", "2019-03" for the age, the year count of thisYear - 2019 + 1, "不限城市" as the first city row, and "苏州" in the result intent from both the city row and tv_city2. They should all still hold when reached through touches. A regression where a control is hidden or not yet laid out should now fail these tests instead of slipping through.